Two fallen-leaf bugs need fixing. First, a leaf that an entity, such as a cow walking through, pushes on the very tick it first touches the ground never settles properly: once it stops sliding it does not lie flat. Second, a leaf already lying on the ground that water then flows over floats up, as it should, but when the current carries it past the edge of the water it does not fall to the grass below. Both look wrong in play. Pushed leaves should end up lying flat, and leaves carried off the water's edge should fall and land normally.

In LeafParticle, restTicks is zero on the first grounded tick, and that is what triggers the landing setup, including laying the leaf flat. The slide setup forces restTicks to 1 so that the landing branch in tick does not reset the lifetime again. For a leaf that has already landed, that is right. But if the push arrives on the leaf's first grounded tick, restTicks is still 0, and setting it to 1 skips the landing setup entirely, so the leaf never lies flat. Changing it to Math.min(restTicks, 1) keeps landed leaves at 1 and lets a fresh leaf keep 0, so it runs the landing when it stops. The lifetime already only grows through Math.max, so keeping 0 should not shorten anything. I would rather do this than add a separate flag, since restTicks already encodes whether the leaf has landed.

The water case is in the path where a floating leaf leaves the water. That path turns physics back on, sets the position to the surface height, gives a small downward yd and resets restTicks to 0. It never clears onGround, though, and a leaf that was lying before it floated still has onGround set to true. The physics then probably treats the leaf as grounded at the water's surface height, so it hangs there instead of dropping. Clearing onGround there lets the normal air path carry the leaf down and land it. I should also update the restTicks field comment so it says the reset only applies to leaves that have landed.

I want two tests. One spawns a slowly moving entity over freshly dropped leaves, then stops it and asserts that every leaf's quad normal is vertical. The other lets a leaf settle, floods the area with water flowing in +x, checks that the leaf rises above 65.85, and then checks that within the tick budget it passes x greater than 3 while its y drops below 65.5.